When the speed meter's services are stopped from outside the app, the floating speed overlay stays on screen. Stopping the services should also remove the overlay, so that no stale speed display is left over a meter that is no longer running.

Today the CornersHolder test covers notification content. After the notification shows "Speed: 2.0 MB/s", nothing checks what happens when the services are torn down. The overlay that the meter attached probably stays in the window manager after an external stop, because its removal is tied to some other path and not to the service's destruction. The fix belongs where the service shuts down: on destroy it should detach its overlay view, whatever asked it to stop. Hooking the removal only to the app's own stop action would miss stops that come from the system or from another component.

The test extends the existing notification scenario. It calls host.stopServices() and then asserts that overlay() returns null. That pins down that the removal happens on the stop itself. Removal has to be tolerant of an overlay that was never added, for example when overlay permission is missing. The other tests are also being tightened around lifecycle: MainActivityTest now destroys its screens after each test.